Fallback factory singletons are registered under the factory class's simple name. Two Feign clients whose nested factories share a name, such as FallbackFactory, clash, and only one gets registered. Each factory needs a unique bean name so that every client's fallback is available.

Right now the processor generates or resolves the fallback factory type and writes it into the factory bean's fallbackFactory field. It then instantiates the type with ReflectUtils.newInstance and calls beanFactory.registerSingleton with fallbackFactoryType.getSimpleName(). Nested factories are the common pattern here: an interface declares a class FallbackFactory that extends ProxyFallbackFactory. So two clients produce the same simple name, and the second registration collides with the first. Switching to getName() gives the binary name, for example Outer$FallbackFactory with its package. That is unique per class and needs no counter or extra naming scheme. I also update the comment so it says "full class name".

Callers that look the bean up by name have to change. The processor test now uses the class's getName(). The example application test builds the name from ExampleClient's name plus "$FallbackFactory". I add a test that processes two clients whose nested factories share a simple name and asserts that the bean factory holds two singletons.